The batch-option picker in the gift receive view still calls older names on the list widget and its adapter: the divider decoration call, the wrap-content layout-manager setup, the float dp conversion and the selected-item update. These need to move onto the names the rest of the app now uses for the same work. That keeps the picker building and behaving the same, in line with other list screens.

Today `AudioGiftReceiveBatchOptionView` sets up its `recyclerView` in four steps. It calls `addDividerDecoration` with a `NiceRecyclerView.DividerItemDecoration` that has a 1dp line from `DimenUtils.dpToPxFloat(1f)` in `color33FFFFFF`. It calls `setupWrapContentManager()`, turns loading off and attaches `receiveUserChooseAdapter`. Selection goes through `receiveUserChooseAdapter.updateSelectedItem(...)` in three cases: clearing every option, restoring a previously chosen option, and picking a new one. Other list screens use `addDecoration`, `useGridLayout` and `DimenUtils.dpToPx` on the same widget family. So this view is the one still on the older names, and it should follow that same usage.

I'm swapping the calls for `addDecoration` and `useLinearLayout()`. I'm also passing `dpToPx(1f)` to the divider, which probably means its thickness parameter takes an int now. Every `updateSelectedItem` becomes `setSelectedItem`, and `getSelectedItem` stays as it is. I'm renaming the calls instead of adding bridging aliases so there is one name per operation. I still need to check that `useLinearLayout` gives the same vertical list sizing that `setupWrapContentManager` gave. I also need to check that `setSelectedItem(null)` still clears selection and tolerates null. Any other callers of the old adapter or widget methods need the same rename. A test should pin down three things: the divider height, clearing selection through `null`, and `getSelectedBatchOption()` returning the option just set.